The online play tests only cover the case where a rival has already published a challenge and the app joins it as "a". Nothing exercises the other path: when no challenge is waiting, the app posts its own challenge and hosts the game, and a second client then takes it. That path can break without any test failing, with wrong colours, a missing profile or a lost rival move going unnoticed. I want a test where the app hosts, a rival takes its challenge the way a real joiner would, and both sides then play moves through the shared database.

Today the test's second client, Rival, can only be built as the host of a game it publishes. Its constructor writes a challenge under a list path with a rating and a "ref" to the game. It then listens on its own inbox at the game's "/o/ms". Its send method always writes to "/a/ms", because the app is assumed to be the joiner. So there is no way to model the app as host, and the host path of the app's matchmaking goes untested.

To cover that path I need a second way to build a Rival that acts as the joiner. It reads the "challenges" node the app wrote and takes the first key, since only one challenge should exist. It finds the game from the challenge's "ref" and removes the challenge, as a real joiner would. It fills in the game's "o" node from the challenge's "pid" and "pn" and writes itself as "a" with GamePlayer entries. Then it sets "opened" to true and listens on "/a/ms". I should check that writing "o" this way matches what the app's own joiner does. The comment will say it mirrors that, and the test's value depends on it.

Because the rival can now sit on either side, it needs to remember which one. I'll add an `own` field set to "o" or "a" in each constructor. send then writes to the other node: "/a" when the rival is "o", otherwise "/o". This keeps one send for both roles. A subclass or a separate joiner class would duplicate the listener and the read helpers for a one-line difference. The hosting constructor's behaviour does not change.

The new test sets LevelList.playerSide to Color2.BLACK first. The comment there says this makes the host's next draw white, so the colour sent is deterministic. That relies on how the app flips sides, and it is probably worth a quick look that a static left over from earlier tests can't skew it. Without it the colour assertion would be flaky or order-dependent. It also means the static stays set for later tests, which I should keep in mind.

After signing in as a guest, the rival takes the challenge and things settle. The test should then pin down several things. "challenges" is empty. The app reports the game as started. The rival received exactly "WHITE" on message type 4 and exactly one type 12 message. The type 6 profile parses to the guest's name from AppSettings. The app's remotePlayer shows "Rival". Last, a move each way: the app plays b4-a5 through the existing move helper, and the rival replies i7-j6 with type 3. The history then holds two moves, which shows messages flow in both directions with the app as "o".

For this I need imports for LevelList, Color2 and GamePlayer. I'll also widen the Rival class comment to say it can be the joiner of the app's game, not only the host of its own.